Two comments in the album page-two form refer to a method called "b()". The name is unclear, so a reader cannot tell what actually runs on the owner field or what gets skipped in isFormValid. The comments should describe the validation behaviour in plain terms a maintainer can follow.

The owner field, ownerEdit, gets two RegexpValidators: one for "作者不能为空" and one for the 200-character limit. It also gets a WorkOwnerFocusListener. The comment above it says the field's b() runs only when focus leaves it. The javadoc on isFormValid also says later fields' b() is not called once one check returns false. Both comments mean the field validation call, but "b()" gives a reader nothing to go on. I will name the call validate() in the focus comment. In the isFormValid javadoc I will just say the later fields are not validated, since that sentence covers several fields and needs no method name.

Only comments change here. The validators, the focus listener and the logic of isFormValid stay as they are. So there is no new behaviour for a test to pin down. At most, existing checks should still show that ownerEdit is validated when it loses focus, and not on every keystroke. They should also show that isFormValid stops at the first false, skips the owner field when its container is GONE, and still checks the size fields when the size box is ticked. Other comments or docs in the project probably use the same "b()" wording and still need a look.